Several spots in BridgeClientSDK are needlessly roundabout and harder to read than they should be. The charge-success handler goes back through the singleton accessor just to fetch the user id of the instance it is already running in. The service lookup copies the context field into a local variable for no reason. The file-cleanup loop calls toString() on something that is already a String. The property download compares the HTTP status against a bare number. The behaviour should stay exactly as it is, but the code should state its intent directly so it is easier to maintain.

In the charge-response path, after mCallback.OnChargeResponse(mChargeInfo), the code picks a sendEvent…CoinPurchaseSuccess call based on getRechargeCoins() being 500, 1500, 3000 or 7500. Each call gets its user id from BridgeClientSDK.getInstance().getUserId(). The code already runs inside the SDK object, so I can pass mUserId directly. That saves a static lookup and makes it obvious which state is used. One thing still needs a look: I should confirm that getUserId() simply returns mUserId with no fallback or lazy logic. If it did more than that, passing the field could change which id gets reported. I expect it is a plain getter, but I will check before changing the call.

In getServiceComponentName, the local ctx is just a copy of mContext and is used only for the null check and for getSystemService. Using mContext directly in both places behaves the same, assuming nothing reassigns mContext at the same time. I will also check how the field is declared and written, because the local copy may have been guarding against a concurrent write. I don't expect it was, but it is worth confirming.

The cleanup loop calls mf.getName().toString(). File.getName() already returns a String, so dropping toString() changes nothing, and the contains(head_key) check and the delete() stay the same. In the property download, conn.getResponseCode() == 200 becomes HttpURLConnection.HTTP_OK. That constant has the value 200, so any other status still skips the stream read exactly as before. The 8000 ms connect and read timeouts stay as they are.

None of this should change behaviour, and nothing else needs to change with it. A useful test would simulate a charge response for each of the four coin amounts and check that the matching event fires with the SDK's current user id. It should also check that a response for any other amount fires no event. For the property fetch, a mocked connection should return 200 and then a non-200 code, and the test should confirm the stream is read only for 200.